Clean up the medical assist list code by dropping casts that add nothing. The intent extra for the tapped record and the row binding lookup in the assist adapter are written with casts the compiler can infer. Behaviour must stay exactly the same.

When a row is tapped, MedicalAssistListFragment builds an Intent for AssistDetailAcitivity. It puts the tapped record under "item" with an explicit (Serializable) cast, and that cast is the only reason the file imports java.io.Serializable. The adapter is typed on AssistRecordResp's list bean. The comment says that bean must stay Serializable, so getItem(position) probably already returns a Serializable type. If so, putExtra resolves to the Serializable overload without the cast. I'll confirm the bean and the adapter's generic type before dropping it, and then remove the import too.

The same cleanup applies in AssistRecordAdapter. DataBindingUtil.getBinding is generic and infers ListItemAssistRecordBinding from the assignment, so the cast there can go. Nothing changes at runtime, but it is worth checking that putExtra does not now pick a different overload. A quick check is to open a record's detail screen and confirm it still receives the "item" extra.